When glow TNT goes off, players never see its particle burst. The effects and the sound still happen, but the two particle effects at the explosion point never show up on any client. The explosion logic runs only on the server, and particles added there are not sent to anyone. The glow TNT should show its particles to nearby players, drifting along the x axis as intended, so the explosion looks the way it was designed to look.

In PrimedGlowTnt's explode logic, the entity queries the entities in an AABB around itself. It gives each LivingEntity a MobEffectInstance of 2400 ticks (and a second effect of 200 ticks). Behind an f_46443_ check it plays a sound, and at the end it calls m_7106_ on f_19853_ twice, for ParticleTypes.f_123812_ and f_123813_, with a velocity of (1, 0, 0). The parent explosion path probably runs only on the server. A plain m_7106_ call on the server level adds nothing and sends no packet, so no client ever shows these particles. That is why the effect is invisible.

I'm going to cast f_19853_ to ServerLevel and use m_8767_, which broadcasts particle packets to nearby players. The cast needs the import. Its count-0 mode treats the three offset arguments as the direction of motion and the last argument as the speed. Passing 0, 1.0, 0.0, 0.0, 1.0 should therefore keep the old (1, 0, 0) motion rather than spreading particles randomly. A client-side spawn isn't an option, because the method doesn't run on the client at all. I'll add a comment noting that the parent explodes on the server only. The existing comment says the particle calls sit outside the f_46443_ guard. That is no longer the interesting point, so it should mention only the effect loop.

The cast is an edge case. If this method could ever run on a client, the cast would throw. It's worth checking every caller of the explode method to confirm it is reached only server-side, or guarding the cast. A test should detonate glow TNT on a dedicated server and confirm that nearby clients receive both particle types at the entity's position, with motion along +x. It should also confirm that the effects and the sound behave as before.